The browse tests still expect the old navigation values. Tapping "Stocking Stuffers" should now pass the sort argument "&sort=Price Low to High", and tapping "Sleepwear" under clothing should carry a subcategory banner link like "/subcat-sleepwear-1042". The tests need to match the current navigation data so they check real behaviour again.

BrowseTest taps "Stocking Stuffers" in the holiday screen and checks that the list intent's ARGS_EXTRA is "&sort=price". It taps "Sleepwear" in the clothing sub-screen and checks that bannerLink is the path-style "/clothing/sleepwear". The navigation data the app reads now seems to use a readable sort label and a subcategory link that carries a name and a numeric id. CategoryScreensTest moves the outlet shoes link to "/subcat-shoes-10012" in the same way, so the change is probably in the shared fixture data and not in the screen code. I will update the expected strings rather than convert formats in the app, because the screens just pass through whatever the data holds.

Note that the new sort value has spaces and is not URL-encoded. The test should pin down that exact string as passed through, so any later encoding change shows up in the test. The other assertions stay as they are: the "9012" id, the titles, the isClothing and isBannerList flags, and "All Sleepwear".